The move-to folder chooser's view contract uses names that no longer match what the dialog does: updating the toolbar, button and layout, sending the moved result, exiting, and showing an error. The contract should read consistently with its callers. A failed move should also still show its error toast.

Today MoveToView declares setToolbarTitles, setButtonText, showItems, notifyFileMoved, close and showMoveError. Only the toolbar, button-text and item-list commands carry @AddToEndSingle. The others are plain one-shot commands, and showCreateFolderDialog sits among them. I am renaming these to updateToolbar, updateButtonText, updateLayout, sendResultFileMoved, exit and showError. The signatures and the annotation placement stay as they are, so replay behaviour on reattach does not change. A rename is simpler than adding new methods alongside the old ones. Keeping both would leave two names for one command.

Every implementer and caller has to follow. That means BrareZaDialog, the presenter, finishMove, updateViewState and the moveFiles helper, and probably other places that still need a look. showError is reached from the move's own thread, so the dialog's toast has to be posted to the UI thread. A test should pin down three things. The three sticky commands keep @AddToEndSingle. exit and sendResultFileMoved fire once after a move. And a failed renameTo ends in showError without reporting the file as moved.